Each broker API call class keeps its own Volley request queue, and some build a fresh one on every call. So the app starts many sets of network worker threads, and the same lazy-init code is copied from class to class. Every broker call, including ManifestParcels, should go through one queue built on the application context and shared by the whole app.

In ManifestParcels, the background work builds a JsonObjectRequest with a default retry policy and hands it to a private static synchronized getRequestQueue. That method lazily makes a queue from context.getApplicationContext() and keeps it in a class-level static. CancelPallet, ClosePalletPrint, RemoveParcel and CloseTotePrint each carry their own copy of that pattern. AddParcel is worse: it calls Volley.newRequestQueue on every run. The result is one queue, with its own thread pool and cache, per class or per call, when one per app is enough.

I'll put one synchronized lazy getRequestQueue in AppUtil, built on the application context so no activity gets leaked, and point every caller at it. Keeping per-class statics and only fixing AddParcel would still leave several thread pools and the duplicated code. In this file, the local field, the helper and the RequestQueue import go, and the call switches to AppUtil.getRequestQueue. Whether this file still uses the Volley import needs a look. Requests queue the same way as before, so resp stays null and results still come through the listener. A test should pin down that repeated calls, from different classes and different contexts, get the same queue instance.